The logout callback for the settings menu still uses the project's own preference wrapper and product-branded id and login helpers in PrefsHelper. The rest of the app is moving to the standard AndroidX preferences and to neutral account naming. Until this callback follows suit, there are two ways to reach the same stored state and two naming schemes for it. Logout should behave exactly as before while matching the rest of the codebase.

Today, in onSuccess, the callback logs an event keyed by "gidpk" and "app_user_id". It reads those from PrefsHelper.getBridetraId and getAppUserId, and a GeneralSecurityException or IOException is caught and printed. It then clears the login state. It gets SharedPreferences from PreferenceProvider.getSharedPreferences, clears the flag through PrefsHelper.setBridetraLogin on that editor, and blanks the stored id with setBridetraId on the application context. The sibling click listener and HomeFragment are being moved to androidx.preference.PreferenceManager and to getAccountId in the same sweep. So I switch this file to PreferenceManager.getDefaultSharedPreferences, and to getAccountId, setLoggedIn and setAccountId.

I keep the structure as it is. The flag is still written through the same editor that the later commits save, and the "gidpk" analytics key stays literally unchanged. The point I need to check is whether the old provider returned the default shared preferences file. If it used a different file name, the login flag would now land somewhere else, and logout would no longer clear what the login check reads. I also need every other caller of the renamed PrefsHelper methods updated, or the build breaks. A test should confirm that after onSuccess the default preferences report logged-out and the account id reads back as empty.